On the status screen, the estimated call time under the av_call item does not change when the battery level changes. It keeps showing the figure from the earlier level. The time estimates should follow the current battery level so users see accurate remaining call time.

In BatteryTimeFragment, onBatteryChanged receives a non-null BatteryStatus and only calls refreshTimes(). It never records the new level, so refreshTimes probably keeps computing from a stale batteryLevel field, perhaps one set once when the fragment started. The minutes and hours in the main status area already change with the battery, which suggests they read the level from a different path. That makes the per-activity times in the fragment, such as the call item, look frozen. The fix is to store batteryStatus.level / 100.0f into batteryLevel before calling refreshTimes(). I divide by 100.0f as a float so the fraction isn't cut to zero by integer division.

In StatusScreenTest, I record the item_desc text of R.id.av_call after the level-15 battery update and again after battery(60, 1, 2). The test then asserts the two strings differ and puts both values in the failure message. I only assert inequality, not exact figures, so the test does not depend on how the times are formatted.